When an item is selected in the sidebar fragment, the list view should be told about it through the same call the other fragments now use, with the flag always true. Today the outcome depends on whether focus happened to be requested, so behaviour differs between screens.

There are two places where this fragment tells the list view about a newly selected item. Both run only when isSelectionEnabled() is true and selectItem returns true. Each then calls requestEnsureVisible on getListView(), passing getMenuDelegate(), the item, and isFocusRequested(). The first path goes on to call scrollToItem with the selected flag. In the second path, the else branch opens MediaViewerActivity instead. BaseMessageFragment.reportMessage is moving to add(getMenuDelegate(), item, true). That suggests the list view's entry point is changing across the project, probably together with the other renames in HomeFragment. I will switch both call sites to add with true so this fragment matches, instead of keeping isFocusRequested() as the third argument.

Everything else stays as it is. Deselection does not touch the list view. scrollToItem still gets the same arguments, and clearSelection and the viewer launch are unchanged. I still need to check whether isFocusRequested has any callers left afterwards. A test should check that selecting an item calls add once with true whatever the focus state, that deselecting does not call it, and that with selection disabled the viewer opens.